The password-related methods on the user session have misleading names. confirmPasswordChange actually posts to /reset_password/<phone>/, resetPassword posts to /me/change_password/, and changePassword creates a password. The names should say which endpoint and operation each call performs, so callers stop picking the wrong one.

ChangePasswordWithTokenTask builds a ChangePassword from the password. It then calls userSession.confirmPasswordChange(changePassword, token), and only status 200 counts as success. In UserApiImpl that method posts to "/reset_password/" + code + "/". So the task resets a password for the phone number carried in the path, and nothing is being confirmed. The interface doc on confirmPasswordChange even calls the argument a user id, while the URL takes the path segment. The sibling names are just as misleading: resetPassword hits /me/change_password/, and changePassword hits /create_password/.

I rename the three methods instead of adding wrappers, so the old misleading names disappear entirely. They become resetPasswordForPhone, changeOwnPassword and createPassword. The parameter becomes phoneNumber, and the interface doc changes to describe the path segment. Every caller has to follow: this task, ChangePasswordTask and AccountPasswordService. The local field here is still called token, and it probably holds the phone number. That deserves a look, but I leave it as is. The behaviour stays the same, so a test should pin this task's call to the reset_password URL and its 200-only success path.